When the bottom pop-up sheet is attached before the window's decor view has been laid out, it never slides in or out. It just appears or disappears in place. The sheet should always animate from and to below the screen, whenever it was attached.

Right now `containerHeight` is read once, when the sheet is attached. As the field's comment says, that value is 0 if the decor view has not been laid out yet. Both `show()` and `init()` build their `translationY` animators from `containerHeight`: `show()` goes from `containerHeight` to 0, and `init()` goes from 0 to `containerHeight`. With a stale 0, both animations run from 0 to 0, so the sheet never moves. The cause is the timing of that single read, not the animations themselves.

I'll read `activity.getWindow().getDecorView().getHeight()` at the start of each slide, right before the animator is created, and update the field's comment to match. I considered waiting for layout with a layout listener at attach time, but that adds callbacks and cleanup. The animations only need the height when they start, and by then layout has normally happened. The attach-time read can probably stay, though it no longer matters. A test should attach the sheet before layout, call `show()`, and check that the animator starts at the decor height rather than 0. It should do the same for the dismiss slide in `init()`.